The Activate class has naming problems that make it harder to read. In activate, the parameter is named exactly like its type, OAIDManager, so a call on it reads like a static call. In setDlink, the request parameter map has a misspelled name. getSign misspells its argument and builds the sign through redundant temporaries. I want these cleaned up for readability, with no change in behaviour or in the public signature callers rely on.

In activate, the parameter is called OAIDManager, the same as its class. So OAIDManager.getOAID(...) looks like a static call when it is really an instance call. The listener type OAIDManager.OnOAIDManagerListener is written with that same token, which adds to the confusion. I'll rename the parameter to oaidManager. The nested listener type stays qualified by the class name. Java parameter names are not part of the method signature, so callers of activate need no change. In setDlink, the map deeplianParams is a typo. Renaming it to deeplinkParams changes nothing, because it is only a local that is filled with oaid and dlrSrc and passed to MARHttp.getRequest.

getSign has a misspelled parameter, filed, and needless steps. It stores createPassWord(24) in randomKey, copies it to key, concatenates, then stores the result in sign before returning it. I'll rename the parameter to field. I'll keep a single key local, because it is used twice: once in encrypt and once as the prefix. Inlining the createPassWord call twice would be wrong, since it would produce two different random keys. The result is still the 24-character key followed by Des3Util.encrypt(field, key). getSign is private and called with a positional argument, so its callers are unaffected. No test change is needed beyond confirming it compiles. A test of getSign could check that the output starts with a 24-character key and that the rest equals encrypting the input with that same key.